TipHelper's showTip and its two listener setters are native methods with no Java body, so the tip dialog's behaviour cannot be read, debugged or changed in Java. We want these written in plain Java: show a dialog with the given title and message, run the confirm or cancel callback when a button is tapped, and keep the setters chainable.

Today TipHelper holds the activity context and two OnSweetClickListener fields, but showTip, setConfirmClickListener and setCancelClickListener are all declared native. A static block calls PeldeVelNative.registerNatives(58), so the real behaviour sits outside Java. I want it in Java, using the TipDialog, which exposes title, message, confirm and cancel views, and DialogClickListener, whose onClick also becomes Java. showTip builds a TipDialog on act, sets both texts, wires one DialogClickListener to both buttons, and shows the dialog. The setters store the listener and return this, as the doc comment promises, so calls can be chained.

DialogClickListener reads mConfirmClickListener and mCancelClickListener from the helper, so those fields drop private and become package-private. This probably relies on both classes being in the same package, which still needs checking. A null listener is fine because onClick dismisses first and only calls a listener that is set. I leave the static registration block alone. A test should check that the setters chain, and that tapping confirm or cancel dismisses the dialog and fires the right callback, or just dismisses when none is set.